The disk cache wrapper is built on a `DiskLruStore` type instead of the disk LRU cache from the `com.bumptech.glide.disklrucache` package. It should use that package's `DiskLruCache` for opening the cache, reading entries and editing them. The class documentation should name it too. The behaviour should stay as it is: the cache opens lazily, reads return the stored file, and writes are locked per key. The point is that the wrapper depends on the intended library cache, and that the code builds against it.

Right now `DiskLruCacheWrapper` holds a `DiskLruStore` field and opens it lazily in the synchronized `getDiskCache()` with `open(directory, 1, 1, maxSize)`. `get` reads a `DiskLruStore.Value` and returns `getFile(0)`. `put` fetches the cache, returns early if the key already has an entry, and otherwise asks for a `DiskLruStore.Editor`, throwing an `IllegalStateException` when the editor is null. The Javadoc also links to `DiskLruStore`. The wrapper should sit on `com.bumptech.glide.disklrucache.DiskLruCache`, whose `open`, `get`, `edit`, `Value` and `Editor` calls are used the same way. So I can swap the type without touching the control flow.

I'll write the type fully qualified everywhere instead of importing it. The wrapper's own name, `DiskLruCacheWrapper`, sits close to that simple name, and another `DiskLruCache` may well be visible in this package. With the qualified name there's no doubt about which type is meant, even though it's verbose. I'll use the same form in the Javadoc `{@link}` so the docs resolve correctly. The open arguments stay 1, 1 and `maxSize`. The early return on an existing entry and the null-editor exception stay as they are, and so does the lazy open under `synchronized`.

Elsewhere I need to drop any leftover `DiskLruStore` import at the top of the file. I also need to check the project for other references to `DiskLruStore`, and confirm the build depends on the `disklrucache` artifact. A test should check several things: the cache opens only on first access; `get` returns the file at index 0 for a stored key and null for a missing one; a second `put` for the same key returns without writing; and `put` throws `IllegalStateException` when `edit` returns null.